The view lookups in the no-longer-attending dialog (and similar spots across the app) still cast every `findViewById` result by hand, e.g. `(TextView)`. These casts are redundant noise that lint flags. The aim is cleaner lookups with identical runtime behaviour, consistent with the rest of the codebase.

In `onCreateDialog` of `NoLongerAttendingDialog`, I inflate `navigate_layout` and look up `tv_navigate`, `tv_cancel`, `tv_title`, `tv_msg` and `ll_address`. Each lookup has an explicit cast to `TextView` or `LinearLayout`. The `findViewById` being called probably has the generic `<T extends View> T` signature. If so, the declared local type already drives inference, and the casts add nothing. Other places in the project already use the cast-free form, so this is mostly about consistency and clearing the lint warning.

I'm dropping the casts rather than switching to view binding. View binding would be a much bigger change touching layouts and build config, for a purely cosmetic goal. I keep the declared types exactly as they are, so a wrong view type in the layout still fails with a `ClassCastException` at assignment, just as before.

The same cleanup is happening across other dialogs, adapters and activities. Each of those needs to compile against the generic signature, and in any spot where the target type can't be inferred, the cast stays.

No new tests are needed. A smoke check that this dialog still opens and shows its title, message and navigate button is enough.